Night mode on the Profile tab and on the Daily Reward screen has no test that checks how it looks. We want a test that flips the night-mode switch and confirms both screens draw a dark background with light text. Switching back should give a light background with dark text again, so a regression in the dark theme shows up as a failing test.

The only way the test helper class produces pixels today is `screenshot(activity, name)`. It measures and lays out the decor view at 1080 by 1920 with exact specs, draws it into an ARGB_8888 bitmap, and writes that bitmap as a PNG under target/screens. A night-mode test needs to read the colour of a pixel, not produce a file. Calling `screenshot` and reading the PNG back would be wasteful and would leave files behind.

I'll move the measure, layout and draw into a public static `draw(Activity)` that returns the bitmap. `screenshot` will call it and keep its file-writing part, so its output stays the same. The test runs under native graphics mode so the drawing gives real colours. After the mode switch it re-opens the Profile tab, because the activity is probably re-created. It samples pixel (1075, 900), near the right edge and beside the rows, so it should hit the window background and not a view. It checks that this pixel is dark and that the text colour of `allTime`, and of `hc` on DailyReward, is light. It then switches back and checks the reverse on the Profile tab. "Dark" means the brightest channel is under 128.